Logging calls across the work-scheduling code go through several unrelated-looking helpers: px0, EmptyState and ErrorLogger. They are invoked through a mix of method names for what is the same operation. I want one clearly named logger used everywhere, with one way to register a tag and one way to get the logger. That makes the code readable and lets logging be found and changed in one place.

In ComponentEnabler, the static initializer registers the "PackageManagerHelper" tag with px0.Bundle. Each branch of Activity calls px0.Fragment().getClass(): the one that changes the component state, the no-op branch, and the exception handler. The same idea appears elsewhere under other spellings. EmptyState uses Bundle, forTag, createTag, tagWithPrefix and tag for tags, and get or getInstance for the instance. MathUtils2 calls ErrorLogger.get(). The names are unclear and do not match each other, so nobody can tell these calls are the same logging step. I am going to route all of them through a single WorkLogger with tag(String) and get().

In ComponentEnabler the behavior should stay the same. The enable/disable condition and the setComponentEnabledSetting call with flag 1 are untouched. Only the logger calls change. Every caller in the other files has to switch in the same pass. I still need to check that no leftover references to px0, EmptyState or ErrorLogger remain before any of those go away. A test should pin down that Activity still writes state 1 or 2 only when the current setting differs from the requested one.